In the SAFPTProductID factory, the parse overloads take an XMLStreamReader but call the parameter xmlInputStream. That name suggests the deprecated XMLInputStream API and makes the generated sources harder to read. The parameter should be named for what it actually is, matching the clearer naming used across the other SAF-PT types.

The two static parse methods in SAFPTProductID's factory take an XMLStreamReader called xmlInputStream and pass it, together with type and either null or the options, to XmlBeans.getContextTypeLoader().parse. That name belongs to the older XMLInputStream overloads, which other factories mark deprecated. Reusing it on a StAX reader blurs the two APIs. I'll rename the parameter to xmlStreamReader in both overloads and leave the body, the cast, the null default and the throws clause as they are. The same rename is going into SAFPTPortugueseTaxExemption and SAFPTPortugueseVatNumber, and the document interfaces are moving from names like s, x, str and value to xmlAsString or the field name.

Java parameter names are not part of the method signature, so callers and overload resolution stay the same. No behavioural test is needed, and compiling is enough. The javadoc above the first overload still says @param xmlInputStream. It should probably be updated to xmlStreamReader as well, or it will point at a parameter that no longer exists.